The bridge's collection and API helpers still call into the games and common-api internals through opaque names such as c_2.e, h_2 and d_2, and they use placeholder parameter names like i. It is hard to tell what each call checks or returns, which slows review. These call sites should read in terms of what they mean, with no change in behaviour.

IndexedListIterator's constructor validates the starting cursor with c_2.e(position, size) before it stores size and index. From the arguments it is probably a position-index check, meaning position may equal size but must not be negative or greater than it. The helper now has a readable name, Preconditions.checkPositionIndex, so I import it and call it by that name. I keep the argument order exactly as it is, because swapping position and size would quietly change which bound is tested. The abstract getElement(int i) becomes getElement(int index), which matches its comment about the index the cursor has just passed over. In next and previous the local i becomes position. The cursor arithmetic stays as it is: next returns the old index and increments it, and previous decrements first and returns the new value. The NoSuchElementException guards also stay.

The same renaming has to reach the related classes. ListViewIterator overrides getElement, so it needs AbstractImmutableList and the new parameter name. ImmutableListBuilder moves onto ArrayBasedBuilder and ImmutableList, and GamesApiClient moves onto GoogleApi. Other subclasses of IndexedListIterator probably need a look too. Tests should confirm three things: construction at position == size succeeds, a negative position or one above size still throws, and forward and backward traversal return the same elements as before.